In the vertical gallery toolbar, the WhatsApp button appears even when the property has no WhatsApp number, so tapping it does nothing useful. Also, returning to the gallery seems to stack up duplicate contact observers. The button should show only when a number exists, and contact updates should be handled once.

In the branch of VerticalGalleryObserver that reveals the toolbar actions, the brochure, video and WhatsApp buttons are all set to VISIBLE unconditionally, and the message view is hidden. The brochure and video buttons can stay as they are, but the WhatsApp button should follow whatsAppNumber: VISIBLE when it is non-null, GONE otherwise. I use GONE rather than INVISIBLE so the toolbar doesn't keep an empty slot. I'm assuming whatsAppNumber is already in scope at that point. I still need to check where it is set, and whether an empty string can reach here and should also count as missing.

Right after that, the code attaches a new VerticalGalleryObserver(fragment, 1) to contactLiveData with viewLifecycleOwner. Whenever this path runs again during the same view lifecycle, another observer is added, so the callbacks probably fire more than once. I'll call removeObservers(fragment.viewLifecycleOwner) before observe so only one contact observer stays attached. Tests should check the button's visibility for a null and a non-null number, and that one contact emission reaches the observer exactly once after repeated setup.